On the food menu, tapping the checkout bar at the bottom does not open the floating basket. It goes straight on toward checkout, so the guest never sees the basket lines they can review or tap to edit. The bar should open the floating basket, and checkout should start from the basket's own checkout button.

We also lack coverage of the whole path a delivery guest takes. That path runs from the menu through the basket and past the upsell to checkout. Once there, checkout should show the restaurant's delivery fee and every available payment method, each as its own row.

Today the checkout bar in FoodMenuFragment is wired through checkoutButtonViewModel.checkoutButtonClicked to orderActivityViewModel.onCheckoutClicked(). The view model also has onBasketClicked(), which the existing test calls directly to bring up BasketBottomSheetDialogFragment. So the basket sheet can be reached programmatically, but the visible bar probably jumps past it. The fix in the fragment is a one-line rewiring: the observer should call onBasketClicked() instead. From there the user continues through the sheet's own checkout button. I'd rather not teach onCheckoutClicked to detour through the basket, because whatever else calls it would change behaviour too. I still need to check what those other callers are.

That rewiring makes the existing test aBasketLineTappedOnTheFloatingBasketOpensItsProductToEdit weaker than it looks. It calls onBasketClicked() on the view model, so it would pass even though the bar was wrong. I'll have it drive the real UI instead. It waits until activityOrderButtonLayout is visible, clicks its first child, and then expects BasketBottomSheetDialogFragment to be the current fragment. The rest of the test stays as it is: waiting for basket lines in fragment_dialog_basket_bottom_sheet_recycler_view.

For the end-to-end coverage I want a helper on OrderActivity that walks a guest to checkout and returns the CheckoutFragment. A guest needs user data before checkout accepts them. I'll set a GuestUser on the UserManager that OrderActivityViewModel holds. That field is private, so I'll reach it by reflection; it's unclean but confined to the test. Then the helper clicks the bar. Inside an idleUntil loop it taps the basket sheet's button card if present, taps the upsell's "not today" text if present, and stops once the current fragment is CheckoutFragment. Retrying both clicks inside the loop copes with the sheet and the upsell dialog appearing at different times. It also copes with the upsell perhaps not appearing at all, without the test having to know the order.

The new test starts a delivery order with DeliveryType.DELIVERY and a Warszawa address. It waits for the menu and adds the first two products of the first category, one each. It then goes to checkout. I'll pin down two things there. First, fragment_checkout_payment_recycler_view ends up with five children. The five are the restaurant's cash and card, BLIK, and PayU's bank transfer and card. Second, fragment_checkout_delivery_cost_value_price_view contains the text "7,99 zł", the fee for Galtavel Centrum.

Under Robolectric the RecyclerView has no real parent layout pass, so its children may never be created. Each poll therefore idles the main looper for 20 ms, then measures the list at an exact width of 1080 and unspecified height, and lays it out. Only then does it check childCount. A small recursive View.texts() extension gathers every TextView's text under a view. It lets me assert on the price without knowing the internal structure of the price view.

Edge cases I'm watching: the bar may not be visible until the basket is non-empty, hence the wait on visibility before clicking. The upsell may be skipped, which the loop tolerates. Payment methods load asynchronously, so asserting the count inside idleUntil avoids a race. The fee check relies on the fixture restaurant's delivery settings. That's intentional, since the test should fail if checkout stops showing the restaurant's own fee.